The install listener registry only accepts our own in-house listener type, so code written against the Play Core install API can't register its listener with it. Callers have to wrap or adapt their listeners just to get install state updates. The registry should take Play Core's standard install state listener directly, so callers can pass theirs as-is.

InstallListenerRegistry is typed against listeners.InstallListener in three places. registerListener and unregisterListener accept it. The dispatch loop copies this.listeners into a new HashSet, so callbacks can change the set while it is being walked, and it casts each element to InstallListener. Because the rest of the code works in terms of Play Core's InstallStateUpdatedListener, I'll switch the import and all three uses to that interface. Adding overloads that accept both types would leave two parallel listener types in play, and I'd rather have one.

The loop goes on to cast each listener to MainActivityRef. The comment there warns that this throws ClassCastException if a listener isn't one. I'm leaving that requirement as it is. Whatever implements MainActivityRef now needs to implement InstallStateUpdatedListener instead of InstallListener, and I should check that. Every caller of registerListener and unregisterListener, and anything else that imports listeners.InstallListener, still needs a look. A test should register an InstallStateUpdatedListener that is also a MainActivityRef, trigger a state update, check that it gets notified, and then check that it no longer does after unregistering.